In the Firebase push handler, a few locals exist only to be read once: `deeplink`, which is only used to get its validator, and `storage`, which is only used for the preferences commit. They add noise to a long method. Remove them without changing how pushes are handled.

In `FirebasePushService`, the message handler stores `AppGraph.coreGraph().deeplink` in a local only to read `.validator.value` on the next line. Inside the `needSave` branch it also pulls `manager.storage` into `storage` before the hosts decode, and that variable is used exactly once, in the `preferences().edit().putString(ProxyStorage.PUSH_SOURCES, proxyUrls).commit()` condition. I plan to inline both at their single use sites. The same kind of cleanup is being done in `UserMenuActivity` with its one-shot `onButtonClick` lambda, so this keeps the two consistent.

Behaviour should not change. Reading `manager.storage` after the `try` that decodes hosts, instead of before it, makes a difference only if that getter has side effects or can throw. That is probably not the case, but I should check `ProxyManager` before relying on it. It stays inside the `hosts != null &&` condition, so when decoding fails it is not read at all. The validator is still resolved once, when the handler starts. A test should still cover that a valid push commits `PUSH_SOURCES` and schedules the sync worker, and that a decode failure skips both.